Port-connector validation has two defects. First, when checking whether a source port type matches a target port type, the rule always takes the elements directly from the port type itself. Callers cannot supply a different notion of which elements count, such as a filtered or expanded set. Second, when operation elements are compared, the combined result is wrong: one compatible operation makes the whole connector look valid even if others fail. The check should use the caller-supplied element source, and every operation pair must pass.

In this part of ConnectorValidationRule the method builds three things from the port types. It seeds matchingSourceElements from pPortType.getElements(). It fills the anotherNetElements name cache from portType.getElements() for each candidate target. It iterates pPortType.getElements() again to find a target element for each source element by name. A pElementsProvider is already available in this scope, and its getElements(portType) is meant to decide which elements of a port type take part in validation. So all three reads should go through it. If even one direct read remains, the source set and target lookup could disagree, which would produce spurious unmatched elements or missing mappings. I still need to confirm that every caller actually passes a non-null provider.

The operation-element branch has a logic bug. It calls validateOperationElements for each matched IOperationElement pair and then does valid = valid || result. Because of the OR, one successful pair, or an earlier true valid, hides later failures. The intent is clearly conjunctive: the connector is valid only if every pair validates, so this should be valid && result. I keep evaluating validateOperationElements even when valid is already false, so that its problems are still reported into pResult. Short-circuiting would lose that reporting. The mode declaration group branch stays as it is.

A test should cover three cases. First, a port type whose provider returns a subset of the raw elements, so that only provided elements are matched and reported as unmatched. Second, a connector with two operation pairs where one fails, which must now be invalid. Third, the case where all operation pairs pass, which stays valid.